The comments in CdmApi have drifted and no longer read cleanly. The static initializer explains the OS-based library loading twice, in two overlapping notes. The constructor's Javadoc puts its @param tag ahead of the description. The openDevice doc has a stray line, "所打开设备的句柄(输出)", that belongs with hDeviceHandle. The docs should read coherently for anyone reading or generating them.

The static block reads os.name and chooses which native library to load from its prefix. Two comments sit above that choice and say nearly the same thing: with neither a Linux nor a Windows prefix, no library loads and native calls fail with UnsatisfiedLinkError. I keep the longer one, because it also says os.name is read once at class initialization and that every native method fails on its first call. I drop the shorter one. In the CdmApi(String) constructor Javadoc, the @param line comes before the free-text description. Javadoc then treats that description as part of the parameter text, so I move the tag below the description and put a blank line between them.

In openDevice's JNI doc, the phrase "所打开设备的句柄(输出)" floats between the brief and detailed descriptions. It is really the meaning of hDeviceHandle and marks it as an output, so I fold it into that @param. None of this touches executable code, so behavior stays the same and no test is needed beyond the project still compiling and its Javadoc still building.